Toolbar and view inset calls across the app pass bare integers like 2 and 8 as the side to pad or margin. In VideoFeedFragment that needs a comment just to explain that 2 means top. Call sites should say which side they mean by name, so they read clearly and stay correct if the library's encoding changes.

Right now VideoFeedFragment pads its toolbar with Insetter.builder().padding(WindowInsetsCompat.Type.statusBars(), 2). That 2 is the library's bit value for the top edge, and only the inline comment tells the reader so. Every other fragment passes 2 the same way without even a comment. Some also pass 8 for the bottom edge on margins for navigation bars, as in HomeFragment and InviteFriendFragment. Magic bit values like these are easy to mistype and say nothing to a reader. The library exposes named constants in dev.chrisbanes.insetter.Side, so I will import Side and pass Side.TOP here, which lets the comment go.

I won't define local constants, because that would copy the library's encoding instead of relying on it. I'll make the same swap everywhere Insetter is given a raw side: Side.TOP for statusBars, Side.BOTTOM for navigationBars. Nothing about behaviour should change, since the constants should equal the old numbers, though that is worth confirming against the library version in use. A quick visual check that toolbars still clear the status bar is enough. No unit test is really needed.